On the picture-text screen, tapping the make button with an empty text field silently does nothing. The field should be marked with an error state, as on the watermark screen, so users see why nothing happened, and the mark should clear once they type.

Today makePicture reads the text from textInputEditText and simply returns when either no picture has been picked (source is null) or the text is empty. The user gets no feedback. I want textInputLayout marked in that early return, using setErrorEnabled(text.isEmpty()). This way, a missing picture with text present does not wrongly mark the field. I am not putting the clearing logic in this activity. Instead I attach the shared ToolTextWatcher with a new index, 9, so it behaves like the watermark screen. That watcher probably needs a matching case 9 that clears the error on this layout, and I still need to check how it reaches the binding.

The test should click the make button with no text and assert that no output file appears and that isErrorEnabled is true. It should then type a character and assert that the error is cleared before the picture is made. The test's other assertions are being reworked at the same time.